The diamond fire assessment result screen cannot reach the views it needs: the grade number, the five grade labels (poor, general, good, excellent, best) and the arrow marker. The score should count up on screen and the arrow should point at the matching grade.

Right now SimpleTextBindingBase exposes only contentText and actionText, plus the handler and text variables. The count-up listener needs to write each animated Int into tvAssessGradeNum through activity.mBinding, so the binding must expose that TextView. The grade labels and the arrow ImageView also need fields, so the activity can place the arrow against the right label. I am adding them as public final fields that the constructor assigns, in the same way as the two existing views. Looking each view up by id at runtime would bypass the binding that the activity already holds.

The constructor takes view0 and view5 today. The new assignments use view1, view3, view4 and view6 through view9. I need to check that the constructor signature and the generated subclass pass those views in that exact order. tvExcellent comes from view6 and tvGood from view7, so the index mapping is easy to swap by mistake. The ImageView import also needs a look. A test should check that each field points at the intended layout view, and that the animator drives tvAssessGradeNum to its final value.